With per-player space stations turned on, a new player's station is registered and its chip is handed over, but no structure is ever built there. The main station's structure also ends up at whichever spawn the first arriving player gets, not at the main station's own position. Both the main station and every per-player station should get a built structure at their own location, so players do not arrive in empty space.

Today the only build happens inside the `spawnPos != null` branch. It calls `buildStationStructure(player, spawnPos)` once, guarded by `isMainStationBuilt`. When `newPlayersHaveNewSpaceStations` is on, `spawnPos` is the new player's station spawn, so the first player's station is the one that gets built and the flag is set for good. The real main station stays bare, and every later player station is never built. The fix comes in two parts. The main-station build should target `data.getMainStationPos()`, not `spawnPos`. The branch that registers a new per-player station should build at `stationSpawn` right after `addPlayerStation`, before the chip is given.

A reused station comes from `getPlayerStation` and must not be rebuilt, so the build belongs only in the `spawnPos == null` path. It is also skipped when no station is returned. I also update the comment. A test should log in a player and check for the expected structure block relative to the main station, the player's own station and an earlier station.